The one-way flight search results screen crashes when a flight leg arrives with an empty total flight time value. The code tries to read that value as a number and throws. Separately, when fetching or parsing the availability response fails, the loading routines still report success, so the screen carries on as if results were loaded. Empty durations should be tolerated, and failures should be reported as failures.

When the code builds the combined entry for a multi-leg itinerary, it reads Constants.TotalFlightTime_Test from lastFlight and passes it straight to Integer.parseInt before adding flighttime. If that field is an empty string, parsing throws a NumberFormatException and the activity goes down. I'll start totalFlightTime at 0 and parse only when the stored value is non-empty, so the leg's flighttime still accumulates. An empty value is the case I have evidence for. A null value would still throw on the equals call, and probably the map always holds a string there, but that's worth a check. A non-numeric value would also still throw, and I'm leaving that as it is.

The two background loading methods catch InterruptedException, ExecutionException, SAXException and IOException. They print the stack trace and then fall through to return true, so callers can't tell a failed fetch or parse from a good one. Adding return false inside each catch fixes that without restructuring anything. The callers that check the boolean still need a look, to confirm they handle false sensibly, for example by showing an error instead of an empty list. For tests, I'd pin down that an empty duration yields the leg's flighttime alone, and that a parse or IO failure makes both methods return false.